The statistics test for the identify screen does not check what a user actually does. It builds the fingerprint statistic directly with stype 12 and sends it synchronously, so it would still pass if tapping "start identify" on the main screen stopped reporting anything. We want the test to open the main screen the way the app does, tap the start-identify button, and confirm that a report with stype 12 and type 2 reaches the statistics server on the statistics path. A broken wiring between the button and the report should make it fail.

Right now the test calls StatisticsSender.sendSync with a FingerprintStatTask built from the application context and 12. It then asserts that exactly one more report arrived and checks its path, type and stype. That only proves the task serialises correctly. It says nothing about whether AudioIdentifyMainActivity sends the report when btn_start_identify is clicked, and that click is the behaviour users depend on.

I'll set the activity up with Robolectric.buildActivity(...).setup() and call performClick on the button. Once the real screen is driving it, the report is sent asynchronously, so I can't read the last report straight away. I also can't assume only one new report arrives, because starting the screen may send other statistics. So I'll poll for up to 200 rounds. Each round idles the main looper through shadowOf, scans only the reports after the earlier count for one whose stype is "12", and sleeps 50 ms before trying again. The stype check now serves as the filter, so it is no longer a separate assertion.

When the loop ends, assertNotNull gives a readable failure if no identify-start report showed up. After that I keep the checks on "/v1/stat/statistics" and type "2". The imports change too: Activity, Looper, the main activity, R, Robolectric and the shadowOf/assertNotNull statics go in, and StatisticsSender and RuntimeEnvironment are no longer needed. The other new screen-driven tests in the suite follow this same wait-and-idle pattern, so this test stays consistent with them.